WebActivity still relies on magic values. It hardcodes the SSO ticket header name as the literal "X-BelraVel-Ticket", and it matches file-chooser and camera-capture results against the bare request codes 666 and 99. These values must stay in step with the code that defines the header and launches those intents, and nothing enforces that today. I want WebActivity to use the shared definitions instead, with no change in behaviour.

When the user is authenticated and a cached access ticket is present, WebActivity adds that ticket to the extra headers under a literal header name. In onActivityResult it sends results to the web chrome client's file chooser callback when the request code is 666, and to the camera capture callback when it is 99. The chrome client probably starts those intents with the same numbers, but the two sides are tied only by the literals. If either one changes, the file chooser or camera callback is never called. The header name has the same problem: WebFragment repeats the string, and its case ("BelraVel") is odd enough that a mismatch would be easy to miss.

I'll use SSOMethod.HEADER_TICKET for the header and YinzWebChromeClient.FILE_CHOOSER_REQUEST and PICTURE_CAPTURE_REQUEST for the codes. That ties each value to the code that owns it, and I'm not adding new local constants here that could drift again. I still need to confirm that those constants exist with the current values, meaning the exact header string and 666 and 99, so nothing changes at runtime. WebFragment gets the same header replacement, and the other web activities get their own magic-literal cleanups. A test should check that an authenticated load still sends the ticket header under the same name. It should also check that results with each request code still reach the right callback.